The view models still build their intent pipelines on the project's own stream wrappers. They return FlowStream and combine branches through FlowMerging.merge, and they read the launch counter straight from the base class field. DoNotAskAgainViewModel is one of these. The base view model and the use-case helpers are moving to plain kotlinx.coroutines Flow. This dialog's view model should return and merge standard Flows and reach the counter the supported way, so it keeps compiling and behaves as before.

Today `transform` takes the shared intent flow and builds three DispatchingFlow selectors over IndexedFlowOperatorCollector indices 8, 9 and 10. It bumps `launchCount` once before each selector, so the counter ends three higher. Index 8 goes through `applyUseCase` with `doNotAskAction`. Indices 9 and 10 are merged first and then share `closeAction`, so either intent closes the dialog the same way. The two results are merged and returned as a FlowStream.

The need is type alignment, not a behaviour fix. The other view models in this migration now return `kotlinx.coroutines.flow.Flow` and merge with `FlowKt.merge`. So `applyUseCase` and BaseViewModel's abstract `transform` probably expect and return Flow now, and the old FlowStream signature would no longer override it. I am swapping only the imports, the declared types, the merge call and the counter read. That keeps this class consistent with its siblings, where leaving a local adapter would keep the old wrapper type alive. The counter is read through `getLaunchCount()` rather than the field, as the other view models now do. The base class probably no longer exposes the field directly, which still needs a look. Which selector indices feed which action, the null dispatcher and the order of increments all stay the same.

One edge case: `FlowKt.merge` is the vararg top-level merge, and I rely on it to have the same concurrent, non-waiting semantics the old merge had. A test should check three things. A do-not-ask intent reaches `doNotAskAction`. Both close intent kinds (selectors 9 and 10) reach `closeAction`. One `transform` call raises the launch counter by exactly three.